On the new product list screen, the floating cart badge can show a wrong or empty count after the cart button is hidden while scrolling and shown again. The badge only gets its number when the count is loaded, not when the cart reappears. Separately, scrolling repeatedly can stack up several pending "show float image" timers, and a timer may still fire after the screen is closed. The badge should always show the latest known cart count when it reappears. Pending timers should not pile up or outlive the activity.

Right now the cart count reaches `badgeView` in two places. One reads the cached `latest_cart_number` string from `G`. The other is the `ShoppingCartUtil.getAmount` success callback. Both call `ViewUtil.setCartNumber` and set `isHasCartGoods`. The show/hide branch only switches `floatCart` and `badgeView` visibility, so the badge text stays as whatever was last written to it. The comment there already worries about a stale count showing. I'll store the count in a field, `latestCartNumber`, from both sources and write it to the badge again in the `isShow` branch, before the visibility is decided from `isHasCartGoods`.

I could re-read `G.getS` or fetch the amount again each time the cart is shown. But that means parsing, or a network call, on every scroll stop. It could also disagree with the fresher callback value. Keeping one field means the number and the `isHasCartGoods` flag are always set together, so they can't drift apart. If neither source has delivered yet, the field starts at 0. In that case `isHasCartGoods` is still false and the badge stays hidden, which matches current behaviour.

For the timer: each time `isShowFloatImage` is false, a new `Timer` is created and a `FloatTask` is scheduled at 200 ms. The previous `Timer` is never cancelled, so quick scroll bursts leave several threads queued. I'll cancel any existing `timer` before replacing it. I'll also cancel it in `onDestroy`, next to the `eventDoUpdateCartNumber` unsubscribe, so `FloatTask` can't touch views after the activity is gone.

Tests should check three things. The badge text matches the last reported count after a hide/show cycle. Several scroll stops within 200 ms lead to only one `FloatTask` run. Nothing fires after `onDestroy`.